The add-shop screen uses bare numbers for the camera request type and the bitmap sample size. It also checks the saved-state bundle for the captured image path under a hand-typed key that differs from the key it reads with. After rotation, the captured photo may not come back. I want this screen to use shared, named values, like the date-format clean-up elsewhere, so the photo reliably survives recreation and the values stay consistent.

Today `AddShopActivity` passes a literal 1 to `requestCameraPermission` and compares `type == 1` in the permission callback before calling `captureImage()`. It calls `CameraUtils.optimizeBitmap(8, imageStoragePath)` for the preview. The worrying part is `restoreFromBundle`: it tests `containsKey("image_path")` but then reads `getString(KEY_IMAGE_STORAGE_PATH)`. Those two must match by accident. If the constant ever holds a different string, the restore silently does nothing and the preview is lost on rotation. Checking and reading with the same `KEY_IMAGE_STORAGE_PATH` removes that risk.

For the numbers, I'll use `Utils.MEDIA_TYPE_IMAGE` and `Utils.BITMAP_SAMPLE_SIZE`. That matches how the other activities are moving their "dd-MM-yyyy" literals to `Utils.gcDisplayDateFormat`, and the `InputMethodManager` flag to a named constant. To keep behaviour the same, `MEDIA_TYPE_IMAGE` must equal 1 and `BITMAP_SAMPLE_SIZE` must equal 8. The request and the callback must use the same constant, or capture never starts. Any other caller of `requestCameraPermission` probably needs a look too. Tests should check three things. Granting permission after tapping capture still launches the camera. The bundle key used when saving state matches the one restored. A captured image path survives activity recreation and the preview shows again.